The panel job tests never use the accessibility scroll actions on the deform sliders. Nothing checks that scrolling forward on the icon size control, when it is already at size 2, stops there instead of sending a size-3 bounds change to the launcher. Nothing checks that scrolling backward on the corner control at level 0 keeps it at 0. Nothing covers repeated forward scrolls on the behaviour wallpaper seek bar before its settings are opened. These slider ends should be covered.

The existing tests drive the panels through taps and item clicks, such as onItemClick on the wallpaper panel and performClick on behaviorTopLayout. They never send ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD, and that is how a screen-reader user moves a slider. Bounds clamping for the icon size and corner level probably exists in the panels. The thing I want covered is the accessibility path reaching the launcher and presenter without stepping past an end. I'll add a test that sets IconStyleDeformPanel.iconSizeValue to 2 and scrolls iconSizeButton forward. It also sets the corner level to 0 through the CommonElementsPanel presenter and scrolls cornerGroup backward, then idles the hosts for 500 ms.

The test should pin three things. The launcher hears "onBoundsChanged style=1 shape=1 size=2". No received line contains "size=3". getCornerLevel still returns 0. I check the launcher log rather than only the field, because the visible harm is a wrong bounds message. For the behaviour wallpaper, I'll put ten forward scrolls on behaviorSeekBar into the existing test, right before the click on behaviorTopLayout. That count should push past the bar's upper end, and the test still asserts that the settings activity opens afterwards. These are test-only edits. If any assertion fails, the panel's accessibility handling for that control needs a look.